Measured children are typed as a project-local class, ChatItemMeasureInput, instead of Compose's Placeable. This leaves the measure and layout code out of step with the standard Compose layout API and mislabels what gets passed around. Every placeable should be typed, read and placed as a Compose Placeable.

In MultiCaseInvoker, arity case 6 casts p0 to MeasureScope and calls layoutItem with the captured object cast to ChatItemMeasureInput at position 0,0 with zero z-index. That cast ties the invoker to the local class. Other code reads the same type's public width and height fields after measure(), for example MaxIntrinsicPolicy, IntrinsicSizeModifier and SquareSizeModifier. I will retype to Placeable at every site rather than keep ChatItemMeasureInput as a thin subclass, because a parallel hierarchy only invites mixed casts. FixedSizeNode will extend Placeable directly.

Here, that means importing Placeable and changing the case 6 cast. The unused TypeSubstitution import comes along with the other import changes. Elsewhere, width and height field reads become getWidth() and getHeight(), and PopupPositionLambda's fields, TraversalVisitor's casts and FlowRowArrangeLambda's casts all switch to Placeable. I still need to check that measure() and layoutItem accept Placeable across the unshown files. A test should place a FixedSizeNode through case 6 at 0,0 and check that measured width and height are reported unchanged.